The news actions adapter does not compile against the real Glide and RecyclerView libraries. Its image-loading code, the request options it builds, the load listener and the view holder's base class all refer to short names that are unclear and not part of either library's public API. Nobody can read it, and nobody can change the news picture behaviour with confidence. The adapter should use the libraries' public API directly and behave exactly as intended today. Pictures load at screen width and the configured image height, are center-cropped with only one side rounded, and are not cached on disk. A progress indicator shows until the picture is ready, and the picture area collapses if loading fails.

Right now the adapter builds its picture pipeline from classes whose names tell me nothing: `k_2`, `z_2`, `f_2`, `e_2`, `h_2`, `q_2`, `a_2`, `j_2`. It calls methods like `u`, `k`, `g`, `L0`, `X`, `a`, `F0` and `D0` on `com.bumptech.glide.b_2`. The view holder extends `RecyclerView.e0_2`. The shape of this code still shows what it means. A no-argument transform is combined with a four-radius transform into request options. A listener has a success callback taking a bitmap, model, target, data source and first-resource flag, and a failure callback taking an exception. A builder chain sets the bitmap type, disk cache, URL, size, options, listener and target view. That lines up one-to-one with Glide's public surface, so the job is to name everything properly rather than redesign anything.

I map each piece to its real counterpart. The builder chain becomes `Glide.with(context).asBitmap().diskCacheStrategy(...).load(pictureUrl).override(screenWidth, imageHeight).apply(requestOptions).listener(...).into(pictureView)`. The options become `RequestOptions().transform(CenterCrop(), GranularRoundedCorners(imageRadius, imageRadius, 0f, 0f))`. Since `transform` on `RequestOptions` already returns `RequestOptions`, the old `as f_2` cast goes away. The listener becomes a `RequestListener<Bitmap>` with `onResourceReady` and `onLoadFailed`, and the holder extends `RecyclerView.ViewHolder`. The bodies stay as they are: on ready, the picture becomes visible and the progress bar is hidden; on failure, the picture area collapses. The field keeps its type, now spelled `RequestOptions`.

There are a few places where I have to be careful rather than mechanical. The disk cache value `j_2.b` is one of Glide's strategy constants, and I am treating it as `DiskCacheStrategy.NONE`. I should double-check that against the library version in use, because picking the wrong constant would quietly change caching. In `onLoadFailed` the current override declares `model` and `target` as non-null. Glide's interface does not promise that, so I make them `Any?` and `Target<Bitmap>?`. Otherwise a null from the library would throw at the Kotlin boundary instead of collapsing the picture. The local variable names `cornersTransform` and `boundsTransform` are a bit misleading, since the first is now plainly a center crop. I leave them alone to keep this change about naming the API.

I prefer applying the transforms through `RequestOptions` stored once in the constructor, rather than folding them into the per-bind chain. That keeps the existing structure where the options are computed a single time from the image radius. The GranularRoundedCorners argument order is top-left, top-right, bottom-right, bottom-left. So the two nonzero radii round the top edge, which matches the comment about only one side being rounded.

Other places probably need the same treatment. Anything else referring to `b_2`, the holder's old base class name, or the listener type will stop resolving once this adapter uses real names. The build also needs Glide declared as a normal dependency, so I should look through the rest of the project for those references and at the Gradle setup.

For tests, the main thing is that the adapter compiles and binds. Beyond that, an instrumented test should pin down the two visibility outcomes. After a successful load the picture is visible and the progress bar is gone. After a failed load, for example an unreachable URL, the picture area collapses. It is also worth asserting that the loaded bitmap does not exceed the overridden width and height, and that nothing is written to the disk cache.